Each small click callback in the app's screens currently compiles to its own anonymous class, which adds up across many screens and grows the build. The callbacks should share one common implementation, while every screen keeps exactly the same behaviour.

In the city drop-down model, `bind` calls `setItems` with an inline lambda only when `cities` is non-empty. That lambda takes the clicked index and calls `onSelectCity` with `cities[value]`. The same kind of one-off lambda appears in the payfort card model, the product details controller, the phone verification fragment and the media gallery. Each one is probably its own class.

I am routing these through one shared callback class that picks its body by an integer case. Here that is case 4, given the model (`this@StoreLocatorDropDownCities`) and the binding (`this@bind`), then cast to `(Int) -> Unit`. Because the shared class lives in another package, anything it touches must be reachable from there. Other files already widen members for this reason, such as `loadProductImage` and `procon`. I still need to check whether `cities` and `onSelectCity` are reachable. Since the cast is unchecked, a test should confirm that tapping item i calls `onSelectCity` with `cities[i]`, and that an empty list still leaves the existing items alone.